LightRay's field named friction does not describe friction at all. It is the alpha the ray is drawn with, fading from 0.4 toward 0.02. Its width and height fields hold the screen size, not the ray's size. These names mislead readers and tests. The fields should be renamed to say what they hold, with behaviour unchanged.

In LightRay, update eases friction toward targetFriction by 2% of the gap per call. draw passes friction as the alpha argument to batch.setColor, and reset restores it to 0.4. So the value is purely opacity, and calling it friction invites someone to use it in the movement code. The fields width and height are also confusing. They are set from screenWidth and screenHeight in the constructor, and only height serves as the screen bound in checkBounds, while the ray's own size lives in bounds. A comment exists only to explain this. I'll rename them to alpha/targetAlpha and screenWidth/screenHeight rather than adding more comments, because the names carry the meaning everywhere they are used.

All callers need updating. The engine sets targetFriction when it creates the rays, and the docs mention friction. The existing test assertions should keep their exact values after the rename. These are 0.3924 after one update from 0.4, and 0.4 after a bounds-triggered reset, alongside speed 0 and targetSpeed kept at 2. That confirms the rename changes nothing. Other code that reads these fields still needs a look.